The notification helper doesn't build. Its NotificationCompat.Builder calls use short, unclear method names (C, O, N, t0, j0, S, H0, h) that don't match the builder's API. The download-progress and general notifications need to compile and behave as before: auto-cancel, title, text, small icon, ongoing, defaults, timestamp, progress. This matters because app-update progress can't be shown until it does.

Today buildNotification chains four calls with one- or two-letter names, and showNotification and showProgressNotification call more of them before notifying. From the arguments and comments I can tell what each one means. C(true) is auto-cancel. O(title) is marked as the title and N(message) as the content. t0 takes a drawable, so it is the small icon. j0(true) is ongoing, S(8) is defaults, H0 takes currentTimeMillis so it is the when-time, and h() produces the Notification handed to notify. The one call that already uses a real name, setProgress, sits among these, which shows the builder is the standard NotificationCompat.Builder. So the fix is to rename each call to its proper setter and call build() at the end.

I keep every argument as it is. The defaults value stays 8. Both setProgress calls keep their argument order. showProgressNotification still uses the icon resource id as its notify id, which matches how the download notification is meant to be cancelled by that id. I'm not trying to rework the builder around the platform Notification.Builder here; this is only about making the existing calls resolve. A check should confirm the file compiles. It should also confirm a progress notification appears as ongoing, with title, text and timestamp, and can be cancelled by the icon id. Other files that call these methods probably need a look as well.